The `NetworkConnection` interface has method and parameter names that mislead callers. `PostMessage` and `SendData` break Java naming style. The parameter names of `connect`, `sendData` and `isSendDone` don't match what callers actually pass. I want the names to reflect real meaning so implementers and callers stop guessing.

Today `NetworkConnection` declares `PostMessage(int msgType, Object object, int receiver, SessionControl srcCtrl)` and `SendData(byte[] buff, int offset, int len, int remoteAddr)`. Session's `MSG_PROC_SEND` branch calls `SendData(data, req.getSeqNo(), req.getSessionNo(), req.getType())`. So the "offset/len/remoteAddr" names are simply wrong: the ints are a sequence number, a session number and a request type. Likewise `isSendDone(int flag)` is really keyed by a sequence number. `PostMessage` forwards Session's `uMsg`/`param1`/`param2` plus the session itself as controller.

`connect`'s last four parameters are probably a proxy host, a proxy port, a connect timeout and an unused reserved int. That guess needs checking against the implementations and the connect call sites before I commit to those names.

I'm renaming in place, with no wrappers or deprecated aliases. That is a clean break, so every implementer and every caller has to move in the same step.

The full change set:
- Rename `PostMessage` to `postMessage` and `SendData` to `sendData`, and update Session's calls to match.
- Tidy Session's `Param1`/`Param2` names.
- Rename `cancelRequest` to `onSendDone`, since it calls `keepAlive` rather than cancelling anything.
- Give `ProbeCallback.onReply`'s parameters their actual meanings.

Behaviour must stay identical, so the main test is that everything compiles and existing send/connect flows still pass.